Several fragments in the group-sharing, fetching-account, new-crypto and downgrade screens copy requireActivity() into a throwaway local called requireActivity, just to build an activity-scoped ViewModelProvider. That local and its FragmentActivity import add noise. The lookups should read directly, with behaviour unchanged.

In GroupSharingMoveHostsFragment.onCreate, the code stores requireActivity() in a FragmentActivity local named requireActivity. It passes that local to new ViewModelProvider(...) and then calls get(GroupSharingViewModel.class). The local is used once and is named the same as the method it caches, which reads oddly. The FragmentActivity import exists only for it. The same pattern appears in the sibling fragments: the simple and success group-sharing screens, the fetching-account failure screen, the offline, oops and setting-up downgrade screens, and the new-crypto error screens. I'm cleaning them all together so they stay consistent.

The fix is to pass requireActivity() inline and drop the import. Scope is unchanged: the provider is still built from the same activity, and the call still happens at the same point in onCreate. So the instance shared across screens stays the same, and the cast and the comment about onCreate ordering stay as they are. I'm not hoisting the lookup into a shared helper; that is more than this tidy-up needs. No behaviour changes, so a compile and the existing flows are enough. At most, a test could pin that two fragments in the same activity get the same GroupSharingViewModel.